The request helper in com.request is being renamed. Screens that fire API calls tied to a lifecycle owner still call it by its old name and will stop compiling. Examples are favoring a movie, loading comments, lists and categories, and buying a movie. Every caller needs to move to the new entry point so the app builds and these requests keep working.

In this fragment, tapping the favor button hands the result of favorMovie(viewModel.movieId) to Requests.observe together with viewLifecycleOwner. The callback sets the button text to movie_favored or movie_favor, based on it.data, but only when it.isSuccess(). The helper is becoming RequestUtils with a launch method. The simplest fix is a mechanical switch: swap the import and call RequestUtils.launch with the same call, the same owner and the same callback. I am not keeping a compatibility alias, since that would leave two names for one thing.

The other callers need the same edit. That means the comment, list, category, shelf and comic screens, MovieDetailViewModel.buy and VideoRowMenus.showGroup. Some of them set .onError on the returned value, so launch probably needs to return the same kind of handle; I still need to check that. A test should confirm that a successful favor toggles the label and a failed one leaves it alone.